When an SMS port registers with the port controller, any slot it announces in the registration message is not reliably kept on the stored port entry. A registered port should carry the slot it reported, so that later routing or inspection can tell which slot serves that number.

The messaging test currently registers a port with no extra field at all. It then only checks that the reply type is "smsresp" and that the port is not ready until a separate "ready" message arrives. Nothing confirms that attributes sent with the registration survive into the map returned by getSmsports(). I want the registration to record the slot. The registration path in qrresult probably needs to read the slot field from the incoming message and set it on the port it stores under the number, here "0811".

In the test I will register with the field "slot" and value "1". I will assert that getSmsports().get("0811").getSlot() returns "1". The existing checks stay as they are: the "smsresp" reply, an empty ready list right after registering, and exactly one ready port after "ready". That way storing the slot does not mark the port ready too early. A registration without a slot probably should still work, but this test pins only the case with a slot.